The button-color helper that every styled button call site reaches through the `e_2` class has a name that says nothing about its role. Readers of the button composables cannot tell where container colors come from. The helper should be reachable under a descriptive name, and every call site should use that name so behavior stays the same.

Right now the `ShowStyledText` call in `GameDetailComposablesKt` builds its container colors through `com.fasterxml.jackson.databind.e_2.k(containerColor, null, composerImpl, shifted & 0xe | 0x180, 2)`. The same call to `e_2.k` appears at many other button sites: the script install, welfare, login, pause, page, group move, profile, tip and register screens. The name `e_2` is unclear and hides the fact that this is the button style helper. I'm renaming the class to `ButtonStyles`. I'm keeping the method `k` and its argument shape exactly as they are, so every caller passes the same colors, changed-flag masks and default bits as before.

Renaming the class, rather than adding a wrapper next to it, keeps a single entry point. The catch is that every reference to `e_2.k` must move together, or the build breaks. More files change than the ones I'm editing by hand, so I still need to search the whole project for leftover `e_2` references. There is no logic to test here. A successful compile, plus a check that the button colors look unchanged, is enough.